Restoring a runtime activity set step from its stored data carries redundant casts: the stored step object is cast to a type it probably already has, and the deserialized blob array is cast to Map[] twice. This clutters the code and triggers redundant-cast warnings. The casts should go, and restoring steps should behave exactly as before.

The constructor that rebuilds a step from its stored data object assigns iDStep to dRuntimeActivitySetStep through an explicit cast to DRuntimeActivitySetStep. It also reads the blob items, which hold a two-element array with inputs at index 0 and outputs at index 1, through a doubled (Map[])(Map[]) cast. The doubled cast is plainly redundant. The first cast is redundant only if iDStep is already declared as DRuntimeActivitySetStep. I need to confirm the parameter's declared type, and the callers that pass it, before I drop that cast, because otherwise the assignment will not compile.

I keep a single Map[] cast on the result of ByteArrayUtility.byteArrayToObject, since that method probably returns Object. I leave the logic alone: the null check on getBlobItems, the toTransientValues calls for maps[0] and maps[1], and the lazy lookup of the activity set step by key all stay as they are. Nothing here changes at runtime. A test should restore a step whose blob contains input and output maps and check that inputItemsMap and outputItemsMap are populated. It should also check that a step with null blob items still restores without error.